Opening a document from the packaging turnover list is still written against the old document-loading and view-factory calls, which the other list dialogs and pickers are moving away from. Double-clicking a row should load the document and show its packaging view as before, using the same current calls as the rest of the application.

Today the dialog reads the record by DocId without a progress callback and runs it through MiniMarketActions.handleDescriptions. It then calls DocumentLoader.loadDocument with the database, AppContext.getCatalog() and AppContext.getEnvironment() as INACTIVE_RECEIPT, and builds the view with DocumentViewFactory.createPackagingView. The other list dialogs and order pickers now pass AppContext.getLogger() and AppContext.getConfigStore() to the loader, so this call should probably use the same pair. The packaging-specific factory method needs to become createContractView, which takes the same arguments: owner, document, false, authorization, a null ItemKey, false.

I could keep a compatibility overload of the loader or factory instead. I would rather match every other call site, so there is one shape to keep up. I keep the explicit (ItemKey) cast on the null key so the call stays unambiguous if overloads exist. The packaging view still gets no text configuration. The guard that selects the last view only when getViewCount() > 0 stays as it is. A test should check that activating a row adds exactly one view and selects it, and that the document is loaded as INACTIVE_RECEIPT.